DetailClickGeneralCard and several sibling cards call setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places need comments just to explain them. The calls should state their intent directly so the visibility logic reads clearly and is harder to get wrong.

In DetailClickGeneralCard the item setup sets a view's id to its list index and then shows it with setVisibility(0). When the card is not clickable, it hides moreView and arrowImage with setVisibility(4), so they keep their space. The numbers match View.VISIBLE and View.INVISIBLE. I'll use the named constants so the choice of INVISIBLE over GONE is visible at a glance, with no change in behaviour.

The same pattern shows up in other cards: DetailHeadCard, BaseDescFoldingCard, MaterialRelatedListCard, SearchSpecialTopicItemsCard and CommentWallHorizonCard. Those include a getVisibility() comparison and a ternary that picks 0 or 4, so I'll convert them all in one pass. The constants are plain int values, so no test should see any difference. I only need to make sure each mapping is exact (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE) and that View is imported wherever it isn't already.